The schedule serializer and the Schedule model both call kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality. That is an internal helper of the Kotlin standard library, not meant for direct use from Java, and it ties these hand-maintained Java classes to a Kotlin runtime detail with no guarantee of stability. The wanted outcome is for these classes to do the same null-safe comparisons with only the Java standard library. The behaviour must stay exactly as it is: which fields are written when they differ from their defaults, and how two schedules compare for equality.

The write routine in SchedulesSerializer writes an element when the encoder asks for defaults via shouldEncodeElementDefault, or when the field differs from its default. Today the "differs" test is Intrinsics.areEqual against the literal default. That holds for title against "", message against the literal in the existing comment, allowedMathOperators against a fresh list of ADDITION and SUBTRACTION, and weekDays against a list of 1 through 7. Schedule.equals uses the same helper for title, message, allowedMathOperators and weekDays. The other fields there are primitives and are compared with != already.

Intrinsics.areEqual is null-safe: true when both sides are null, false when only one is, and otherwise the left side's equals. java.util.Objects.equals has the same contract, so it drops in directly. I considered calling title.equals("") or reversing the call onto the literal. Either would change how null is handled, or read oddly next to the list comparisons. Objects.equals keeps all four call sites the same and stays null-tolerant even if a field could hold null. For the lists, value equality still goes through List.equals, so order still matters, as the comments say. A weekDays list with the same days in another order is still written, and one with Integer values 1 to 7 in order is still skipped.

Once the helper is gone from the serializer I remove its Intrinsics import and add java.util.Objects. CollectionsKt is still used to build the default lists, so that import stays. Schedule needs the same import swap. Other generated or hand-written classes may still reference Intrinsics and probably need a separate look, but that is outside this step.

A test should check that a schedule with every default skips title, message, allowedMathOperators and weekDays. It should check that a reordered operator list or reordered week days is still written. It should also check that two schedules differing only in one of these four fields are unequal, while identical copies stay equal.